The call conversation list keeps listening to its data after it leaves the screen. Once the list fragment is removed, its refresh and list-data callbacks can still run against a view that no longer exists, and every time the fragment is recreated more observers pile up. The list should stop receiving updates when its view goes away, and a test should guard this.

In initData, CallConversationListFragment subscribes to viewModel.listData and viewModel.mRequestEnd with observeForever. Nothing removes those observers, so after the fragment is removed they stay attached to the LiveData. Their callbacks touch mVB.swipeLayout and the adapter, which belong to a view that is gone. Each recreation of the view also registers another pair. I could keep observeForever and call removeObserver in onDestroyView, but that means holding references to the observer lambdas and remembering to clean them up by hand. Observing with viewLifecycleOwner is simpler: the observers detach when the view is destroyed, and updates only arrive while the view is active. initData probably runs after the view exists, so viewLifecycleOwner should be valid there. I still need to confirm that BaseFragment calls initData from onViewCreated or later.

For the test, I'll extend the existing conversation-list case in CallRecordsListActivityTest. I keep a reference to the fragment created by newInstance(0), get its CallConversationListViewModel through ViewModelProvider(fragment) before removing it, and remove it with commitNow. Then I assert that neither listData nor mRequestEnd has any observers left. That pins down the leak directly, with no timing involved. Fetching the model before removal matters, because after removal the fragment's ViewModelStore is cleared.